Tapping the schedule-call button with no profile selected, or with a profile that can no longer be loaded from storage, crashes the screen. Users should instead get a message asking them to select a profile. Separately, a one-off call is not added to the calendar if calendar permission was granted after the switch was turned on. The call should be added whenever the switch is on and permission is held. When it is not added, the saved pickup should not claim it was.

In createSchedulePickupCall I set mSelectedProfile on mSchedulePickUp and then call getProfile().getRefNo() straight away, so a null selection throws. The profile that StorageUtil.getProfile returns is also used without a check, through getProfileSize, so a stale ref number crashes too. The smallest fix is to return early with the existing select_profile toast in both cases. I leave the first setProfile call where it is. On the null path it only sets null on mSchedulePickUp, whose profile the next tap sets again before anything reads it. A test should press the button with no profile, and with a profile ref missing from storage, and expect a toast and no crash.

In the success handler for non-recurrent responses, whether the call goes to the calendar depends only on mAddToCalendar. That flag is probably set when the switch is toggled, so it stays false if the user granted READ_CALENDAR and WRITE_CALENDAR afterwards. So if the flag is false, mAddToCalenderSwitch is checked and both permissions are now granted, I set it to true before the add. I am not rewiring the permission callback, because this single check at the moment of use covers every order in which the user might act. If the flag is still false, I call mSchedulePickUp.setAddToCalendar(false) so the stored pickup does not claim a calendar entry that was never made. Recurrent calls keep their earlier path. Tests should cover permission granted after toggling, and the switch on with permission denied.